The promo code analytics summary takes the discount amount as its first argument, ahead of the status and the code. The order should become status, code, discount, so the summary reads more naturally and matches how it is being reshaped elsewhere. Both the success and failure tracking calls must keep sending the same values.

Right now `trackFailureImpression` and `trackSuccessImpression` build `IPromoCodeAnalyticsCreator.PromoCodeSummary` positionally as (discount, status, code). On failure that is 0.0, `status.value` and "not available". On success it is `discount`, "success" and `code`. `PromoCodeSummary` is being reordered to (status, code, discount), so both call sites need to follow. Because status and code are probably both strings, a call left in the old order might still compile with the values in the wrong fields. So I reorder each call carefully and keep every value the same. Named arguments would guard against this better, but I stay with positional calls to match the existing style.

The declaration of `PromoCodeSummary` and any other place that builds it still need a look. A test should check that a failure event carries 0.0, the error status value and "not available" in their proper fields. It should also check that a success event carries "success", the code and the discount.